TrackFlowHandler and EventHandler in the web v2 bridge currently take an EventTracker. Tracking for the face-detection flow is meant to go through the face-live flow object instead. Both handlers should accept and hold that flow object, so that bridge-reported events reach it.

TrackFlowHandler currently stores an EventTracker in a final field and takes it through its only constructor. EventHandler does the same, and its comment says the uploadEvent and sendLog cases feed into the EventTracker. The bridge handlers are meant to report into the face-detection flow, so I am retyping the field and constructor parameter to FaceDetectFlow, which lives in the facelive package, and swapping the import. I am keeping the field name eventTracker so the method bodies need no edits. That only compiles if FaceDetectFlow offers the calls these handlers already make on the field, probably the same tracking methods, and I still need to confirm that. Renaming the field as well would be cleaner, but it would widen the edit for no change in behaviour.

The main ripple is at construction. Every place that builds a TrackFlowHandler or EventHandler with an EventTracker must now pass a FaceDetectFlow, and I have to find those callers. EventHandler's comment should name the new target. Serialization is worth a look: both classes declare serialVersionUID and now hold a different field type, so I leave the UIDs unchanged and check that FaceDetectFlow is itself serializable if these handlers are ever serialized. A test should check that a track call arriving through the bridge reaches the supplied FaceDetectFlow. It should also check that uploadEvent and sendLog in EventHandler still take the same reporting path.